In the collage editor, picking a background colour after applying the blur background does not reliably replace the blur, on screen or in the saved image. Choosing a colour or pattern after blur should take over the gaps.

Today the colour and pattern callbacks in EraserOverlayView clear selectedPattern where needed and then call listener.onBackgroundColor or onBackgroundBitmap. They never give the listener the stroke-start notification that an edit begins with. My guess is that whatever onStrokeStart does on the listener side is what drops the blur state or prepares the background for a new fill. I still need to confirm that in the listener. Without that call, an earlier blur probably stays in force and the new colour never shows.

Rather than adding special blur-clearing logic to each background path, I plan to call listener.onStrokeStart() just before both the colour and the pattern callbacks. That treats a background pick like any other edit. The collage test should then apply blur, open the background button, pick the colour at position 7, and check two things. The gap pixel on screen must equal the colour exactly. The saved JPEG at the same point only needs to be near the colour, because of compression.